The file-manager callbacks carry unclear names. Compress callbacks come from lowercase factory helpers, the level parameter is called "compressType", and dialogs are held as "ld". Readers cannot tell what each callback does. Names should say what each action does, so the code is easier to follow and maintain.

CompressSelectedAction takes a Constants.ELevel as "compressType" and forwards it to the compressor. That value is a compression level, not a type, and the sibling compress class uses the same misleading name. The progress and finish hooks are built through compressProgressCallback and compressFinishCallback. Those names say when each hook fires, not what it does. ShowCompressErrorAction and UpdateCompressFileAction already exist as named classes that dismiss the dialog and toast on error, or update the current file name. I'll pass those directly to UpdateCallbackImpl in the same order as before. I'll rename the parameter to compressLevel and call sites keep passing positionally.

The rest of the fragment needs the same treatment. The single-file compress class becomes CompressFileAction. The other lowercase helpers give way to named action classes. PathTypeHandler drops its Ref wrappers for plain vars, and the unused else branch goes. Order matters in UpdateCallbackImpl: the error action goes first and the file-update action second, the same order the old hooks used. A test should confirm that a failed compress dismisses the dialog, and that the progress name still updates during a run.